The custom pull-to-refresh layout used by the orders, watchlist and price alert screens extends an unclear class `c` and overrides an unclear `d()`, so it does not line up with the androidx swipe-refresh widget. It should behave as a proper swipe-refresh layout so those screens refresh correctly.

Today `ScrollChildSwipeRefreshLayout` imports `e.q.a.c` as its base class and overrides `d()`. That override asks the stored `scrollUpChild`, if one is set, whether it can still scroll up with `canScrollVertically(-1)`. Otherwise it falls back to `super.d()`. The intent is plainly the swipe-refresh "can the child scroll up" hook, but the names are unclear and don't match the library the screens expect. The view accessors for orders_layout, watchlist_layout and pricealert_layout type `swipeRefresh` as this class, so it has to be a real `SwipeRefreshLayout`.

I'll make the class extend `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` with the same `(context, attrs)` constructor. I'll rename the override to `canChildScrollUp()` and keep the same logic, with the null-child case deferring to `super.canChildScrollUp()`. I could register a callback through `setOnChildScrollUpCallback` instead, but overriding keeps the existing structure. I'll leave the `onResized` property and the `onSizeChanged` override alone.

The layout XML and the screens' refresh calls probably need a check against the androidx API. A test should pin three things: a set child that can scroll up makes `canChildScrollUp` return true, a child at the top makes it return false, and with no child the default check applies.